Signing in as the owner of a storage plant (plant type 5) stalls on the login screen. A one-button notice pops up, but pressing its button only closes it, and the app never goes on to the main screen. The test harness that drives sign-in also waits only for the next activity, so it cannot get past this notice. Storage owners should read the notice, press its button and land on their home screen. The harness should print the notice and carry on the same way.

Today the sign-in helper fills in phone and password and taps login. It then waits until the login activity has a next started activity, and prints "Not signed in." if none comes. For a type 5 plant, LoginController shows a text dialog, and its button only dismisses it, so `callback.onSuccess` is never reached and no activity starts. The wait in the helper therefore never becomes true. I am making the button call `callback.onSuccess(loginResult)` when the callback is non-null. With that fix, the helper has to stop waiting on either of two events: a started activity, or this notice appearing.

To detect the notice I use `ShadowDialog.getLatestDialog()`. I accept it only if it is showing, has a `confirm` view that is shown, and its `cancel` view is not shown. I check the button layout rather than the plant type, because the helper should treat any one-button notice the way a user would, and two-button questions should be left alone. I null-check `confirm` before touching it. For `cancel`, though, I call `isShown()` directly, so this probably assumes that layout always has a cancel view. When the helper finds a notice, it prints the dialog's decor view to the output, taps confirm, and then reads the next started activity as before.

The storage test should run the whole path through `AppStart.run` for "storage". It should assert that the printed output contains `R.string.storage_tip`, then open the first tab and check today's energy and the battery level from the data file.